The icon and avatar boxes on our cards, including the 54 by 54 avatar in the user card, take their clip shape from an unclearly named holder, `x.e_2`. They should use the standard Compose rounded-corner shape source instead. Every card's icon box should keep its clipped outline, with the tinted background following it.

Right now the avatar modifier sizes the box to 54 with `c_2.i`, clips it with `ClipKt.clip` using `x.e_2.a`, and then fills it with `a0.s_2.d` through `androidx.compose.foundation.a.b`. The shape argument is the only unclear part. It is probably the same shared rounded shape the other cards use, and one of them describes its clip as a circle. I'll point the clip at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` so the shape comes from the named foundation class. I won't build a new shape locally, because every card but one relies on one shared instance. The size, background colour and `U.b_2.e` alignment stay as they are.

The same substitution applies to each card with `x.e_2.a`. That includes the 14-corner call, which becomes `RoundedCornerShapeKt.a(14)`. I still need to check that both the field and the one-argument function exist on that class. I also need to find any remaining uses of `x.e_2`. A test should confirm the avatar still renders as a 54 box whose background is clipped to the same outline as before.